The payment fragment that lists a customer's cards for paying a card or loan no longer builds. Shared helpers and framework types it relies on have been renamed or reshaped. These include the loading callback, the card-eligibility response getters, the masking helper, the bottom-sheet item setter, the bus-event accessor, and the adapter's tooltip listener. The fragment needs to compile again against the current APIs. The screen should behave as it does today: the same loading indication, card and external-card lists, masked card names, bottom-sheet labels, tooltip handling and loan-banner refresh.

Right now the fragment talks to several APIs by their old names. `setLoadingState` forwards the boolean to `getCallback().showLoading`. `buildListItems` reads active cards with `getEligibilityResponse().getCards()` and external cards with `getExternalCards()`. Every card title, and the bottom-sheet header key, runs the mask symbol through `PaymentUtils.formatMaskedNumber`. The bottom sheet sets the "other amount" text with `setOtherAmountLabel`. `isLoanBannerUpdate` compares `event.getType()` to "loansBannersUpdate", ignoring case. The adapter is built with `this::onOtherBankInfoClicked` as its tooltip handler.

The shared layer has moved under all of these, so each call now has to go through the new entry point. The callback method is now `setEnabledState`. The response getters are `getCardDetails` and `getExternalBankCardDetails`, and the masking helper is `PaymentUtils.maskIfEmpty`. The sheet item takes the label through `setValue`, and the bus event exposes `getName`. The sibling fragments for transfers, loans and account selection are being moved to the same names, which tells me this is one coordinated rename and not a local choice. The values I pass stay the same: the same boolean expression, the same content-map keys, the same mask symbol and display account number in the same format slots.

For the tooltip listener I am not keeping a method reference. I am writing an explicit `CitiToolTipBtnClickListener` whose `onTooltipClicked(View, int, CitiRecyclerItem)` forwards straight to `onOtherBankInfoClicked`. Why the reference no longer resolves on its own is unclear to me. It could be an overload of the `CitiRecyclerAdaptor` constructor making the target type ambiguous, or a listener that no longer fits as a lambda target. Naming the interface settles it whichever it is, and the handler body does not change. That means importing the listener type from the framework list package. The other two handlers, `onItemClicked` and `onAddCardClicked`, can stay as method references.

Several renames may not keep the old meaning, so they need a look. `setEnabledState(loading)` passes `true` while loading. If the new callback really means "enabled", that reads inverted, so I want to confirm the callback's contract before leaving it. `maskIfEmpty` suggests it substitutes a mask only when the input is empty, which may differ from what `formatMaskedNumber` produced for a non-empty symbol. The card titles and sheet header depend on that exact string. `setValue` on the sheet item could overwrite a field used for something else. Swapping `getType` for `getName` changes which field the banner filter reads. The comment saying the type match ignores case is probably stale now and worth rewording. Null handling stays as it is: `activeCards` is still null-checked and the external-card list is read the same way.

Beyond this file, the other payment fragments already move with it. Any remaining callers of the old names elsewhere in the module still need to be found, or the build stays broken. I also want to check that nothing else subclasses or mocks the callback with `showLoading`.

For tests, I would pin the card-list output for a response with both active and external cards. That covers the count and order, with the footer before the external cards, and the formatted titles including the masked segment, for both an empty and a non-empty mask symbol. I would check that the loading callback receives the expected value for `null`, `false` and `true`. The loan-banner predicate should match "loansBannersUpdate" in mixed case and reject other names. Tapping the tooltip should still reach `onOtherBankInfoClicked` with the same view, position and item.